The discovery feed needs a server endpoint, /laima/user/getActivityList. It should return every shop's activities newest first, narrow them by activity type such as 美食 (food) or by one shop, and name each activity's shop. That way the app can show a browsable, filterable list of what shops are running.

The server offers a feed of shop activities under /laima/user/getActivityList. A signed-in user passes `verify`, `pageNum`, and optionally `activityType` or `shopId`. The handler has to read every shop's activities and order them newest first. When `activityType` is given it filters on that type, and when `shopId` is given it keeps only that shop's rows. Each entry carries a `shopName` so the client needs no second lookup. I have to check which column drives "newest". In the test fixtures, activity 202 should come before 201. The sort is probably by creation time or id, but that still needs confirming against the seed data.

The test in HomeAreaTest registers a fresh user. It asserts that on page 1 the first two entries are 202 then 201. It asserts that the 美食 filter yields exactly one activity, belonging to 蜀香阁火锅. It also asserts that shopId 102 yields one activity with no pageNum passed, so paging has to default sensibly when the parameter is missing. The test depends on seed rows for shops and activities, which may need adding.